Two problems with the UC channel bridge. When a player logs in a second time, Lua never hears about the logout that comes first. A successful paid order also seems not to reach Lua with its order info. Lua needs both events to keep the session and purchases in step.

`initSdk` in `Channel` builds its callbacks and calls `UCGameSdk.defaultSdk().initSdk` without ever giving the SDK a logout notify listener. So when the SDK logs the user out before a second login, nothing forwards that to Lua. `logoutListener` is an instance field, but this path is static, so I register `new Channel().logoutListener` with `setLogoutNotifyListener` just before `initSdk`. That way it is in place before anything fires. Making the field static would mean touching its declaration and anything else that uses it, which needs a look first. The test should show a second `loginSdk` producing OnLogoutSdkResult and then OnLoginSdkResult.

In the pay success branch, the debug log calls `getString("payWay")` on `infoOBJ`. That key lives only on `orderInfoOBJ`, so the call throws `JSONException` right after the order info is assembled. This probably cuts off the rest of the success handling. Reading it from `orderInfoOBJ` fixes that. A paid-order test should then see code 0, plus orderInfo carrying the amount and the order's `role_Name`.